LeaveFeedbackViewModel no longer compiles against the current shared UI and codec modules. The character decoder it imports has moved into the codec package. The coroutine dispatcher provider it takes in its constructor has been replaced by a newer provider type, which other view models are also switching to. The feedback bottom-sheet item view models (network, problem and connector type) now expose their click listener as a property and no longer have a setter method. The view model needs to build again and keep its current behaviour: tapping an item in the networks, problems or connectors sheet still triggers the same handler.

Right now the view model imports CharDecoder and DispatcherProvider from app.ui and takes a DispatcherProvider as the coroutineDispatcherProvider constructor parameter. In the three bottom-sheet update functions it loops over the item view models and calls setOnClickListener with the handler: onNetworkItemClicked with the network name, id and full list, onProblemItemClicked with the problem value, and onConnectorItemClicked with the connector type name. Each loop then sets bottomSheetTitle and passes the list to the adapter. All three points of contact have moved in the shared modules, so the file no longer builds.

The dispatcher fix is to depend on DispatcherProvider2 from app.ui. Other view models are moving the same way. One imports DispatcherProvider2 directly, and another aliases it as DispatcherProvider so its body stays unchanged. Here an alias would hide the real type, and there is only one use, the constructor parameter. So I import DispatcherProvider2 by name and retype that one parameter. Whatever builds this view model, whether a DI module, a factory or tests, probably passes a DispatcherProvider today and needs a look to make sure it now provides a DispatcherProvider2. CharDecoder should now come from codec. I keep CodePointIterator, MixingSeedProvider and the other app.ui imports as they are, because nothing in this work touches them.

For the item view models I assign to onClickListener as a property instead of calling a setter. I could keep the old call style with a small extension function, but that would only hide the new API, and assigning the property directly is simpler. The handler arguments stay the same, including passing the whole network list to onNetworkItemClicked, so click behaviour does not change. It's worth checking that each of the three item types really exposes a writable onClickListener whose type matches what the onXItemClicked helpers return. If one of them declares it as val, or with a different function type, the assignment won't compile.

A test should build the view model with a stubbed DispatcherProvider2 and feed in lists of each item type. It should then check that every item's onClickListener is set after the matching update function runs, and that calling it hits the right handler with that item's network name and id, problem value, or connector type name. The test should also confirm the sheet title is still set from the right string resource id.